The screens hosted in our fragment activities ask their host for a lot: sending requests, moving between screens, popping the back stack, passing a bundle to the next screen, permissions, refresh, toolbar and title, locking controls while a command runs, accessibility announcements, snackbars, toasts and alerts. The shared base activity does not answer most of these, so only some hosts can serve them. Every host should answer them the same way, with sensible defaults that a specialised activity such as the main one can still override. Dialog building should also follow the dialog builder's new name.

Right now BaseAlarmFragmentActivity gives its hosted fragments almost nothing to call directly. toolBarCancelButtonClicked is an empty open hook. MainActivity has its own showFragment, updateToolbar and updateTitle, none of which override anything in the base class. The generic dialogs, the two-factor lockout dialog and the no-phone fallback all build through AlarmDialogFragmentNew.Builder. AlarmFragment now reaches its host through getAlarmActivity(), which is typed as BaseAlarmFragmentActivity, and it is gaining methods like showFragment and showDialog that call through to that host. So the host calls the fragments make have to be declared on the base class itself. Otherwise they only work when the host happens to be MainActivity.

I'm putting these host calls on the base class as thin defaults built on helpers it probably already has. Those helpers are RequestProcessor().submitRequest, activeContentFragment, finishFragment, fragmentResults, requestAndroidPermissions, clearRefreshing, setActionBarText, the showSnackbar and showToastFromBackground overloads, and showGenericFragmentDialog. The alternative the code suggests is a separate host interface, with casts in the fragment. But getAlarmActivity already returns the concrete base type, so adding methods there keeps the call sites simple. The calls a subclass needs to change are open; the rest stay final. updateToolbar, showCard, dismissDialogs, updateDrawerState, setBlockingOverlay, setStatusVisible, setScrollPosition, onFenceUpdated and onDialogDismissed default to no-ops, because only richer hosts have a drawer, cards or an overlay to act on.

showFragment becomes an open method on the base. It calls replaceFragment only for a non-null fragment, so a null request does nothing. MainActivity's version, which closes the drawers and attaches with the fragment's listenerTag, then has to become an override. updateToolbar and updateTitle in MainActivity become overrides for the same reason. updateTitle was already open there, but it now overrides a base version that calls setActionBarText. The builder rename to AlarmDialogFragmentNew.AlarmDialogFragmentBuilder touches every construction site in this class. It also touches MainActivity's push dialog, the subscribers dialog subclass, the audio scene fragment and the permission rationale helpers. I should search the whole project for any remaining Builder references.

There are some edge cases to keep in mind. disableControls and enableControls accept a tag but flip a single canClick flag, and shouldHandleView ignores its view. Overlapping commands from two screens will therefore share one lock; I'll accept that for now. popBackStackByTag passes flags 0, so the named entry itself stays on the stack. clearFilters simply finishes the current fragment, despite its name. registerFragment always updates for the fragment it is given. onFragmentResumed only does something when an active content fragment exists. getExtras tolerates a null intent, and setActionBarEnabled tolerates a missing action bar. postBundle overwrites fragmentResults rather than merging, so the last post wins.

AlarmFragment is changing alongside this. Some of its callbacks are being renamed, and it gains getAlarmApplication, getActivityHost and the showDialog and showFragment overloads. The audio scene fragment changes its isBackArrowShown and titleId members from properties to functions. Those changes and mine have to agree on names and signatures, or the fragments won't compile against the host.

Tests should pin down a few behaviours. On the base activity, showFragment with null leaves the container untouched. In MainActivity, the override still closes the drawers and attaches the fragment. disableControls makes shouldHandleView return false, and enableControls restores it. postBundle replaces whatever bundle was stored before. onFragmentResumed with no active fragment is harmless. requestRefresh reaches the active fragment's onRefresh. The generic and lockout dialogs should still carry their identifiers, -1 and ALARM_TFA_LOCKED_OUT_DIALOG, so that onDialogFinished routes their results the same way as before.